The recomposition callbacks cast the incoming composer to the opaque type `Z.p_2`. A reader cannot tell that this argument is the Compose composer, which makes the code hard to follow and audit. The cast should name `androidx.compose.runtime.Composer` directly, and behaviour should not change.

In `ListActionRenderer.invoke`, both the `case 0` branch and the `default` branch call `AutofillBridge.postCarousel` with the same arguments. One of them is the untyped `composer` object cast to `Z.p_2`. The other is `Z.c_2.G(this.$$changed | 1)`, which forces bit 0 on, so 0 becomes 1. The name `Z.p_2` is unclear and hides that this parameter is the runtime Composer. The same pattern appears in many sibling renderers and binders, such as `TextFieldBinder`, `ItemRenderer`, `SectionRenderer` and `ListRecomposeAction`, so I am changing them together to keep the naming consistent.

I only change the cast target, plus the type of `SectionRenderer`'s `$row` field and constructor parameter. The `$$changed | 1` flag handling, the `Z.c_2.G` wrapper and the `C5.D_2.a` return value stay exactly as they are. I leave those names alone for now, because renaming them is a separate step.

This only stays correct if `postCarousel`'s parameter type really is `androidx.compose.runtime.Composer`. It probably is, but I still need to check that signature and the other callees. A test should confirm that each variant still invokes the target with bit 0 of the changed flags set.